On the edit-summary screen, the last tile in the meeting-people row (the empty "add person" tile that opens the address book) appears blank. It has no "+" icon, so users cannot tell it is there to add attendees. It should show its "+".

The people list is backed by SummaryPeopleAdapter. Its data ends with a sentinel entry whose name is empty, after the real attendees. Clicking that row starts the address-book screen with address_muid set. The tap works, but the tile's people_icon ends up with no drawable. The most likely cause is in the adapter's bind path, which needs a look. It probably only fills the icon for named people, or clears it, and leaves the empty-name entry without an image. I plan to have the adapter set the plus drawable explicitly for the sentinel row. I don't want to rely on a layout default, because recycled view holders could carry a cleared or stale image into that position.

In EditSummaryTest I'll pin this down by asserting that row 3's people_icon has a non-null drawable before the click, next to the existing name-list check. The assertion only proves something is drawn there, not which resource it is. That is enough to catch the blank tile coming back.